The getAll…SinceDateSynchro methods across the DAO interfaces name the same arguments differently: dateSynchro, lastModificationDate, offset/size, recipientIds, arrrids, and so on. Callers can't tell what each argument means. Every DAO should use one consistent, descriptive set of parameter names.

In ParameterDao, getAllClusterParameterSinceDateSynchro takes lastModificationDate, userId, recipientIds, offset and size. Its Javadoc talks about "offset and size" and "recipientIds". Sibling DAOs use other names for the same positional arguments. The cause is probably that each interface was written on its own, with nothing shared to keep the naming aligned. I am renaming to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, which some DAOs such as UnitDao and TaxonGroupDao already mostly use. I am not inventing a new vocabulary. Types and order stay exactly as they are, so the method signature is unchanged and every caller still compiles.

The Javadoc has to follow the new names. It still needs to say that pageNumber and pageSize are boxed and may be null, and that registrationLocationIds may be null or empty. Renaming offset to pageNumber also changes the stated meaning from an offset to a page index. The implementations are not part of this edit, so I still need to check how the implementing class actually reads the fourth argument. Implementing classes and any remote service facades should probably be renamed too, for consistency. No behaviour changes, so a test only needs to confirm that the build compiles.